The fallback apps search view should build and tint its text cursor without depending on LauncherUtilities, which is not yet part of the build. On Android Q (API 29) and later the cursor should take the requested colour; older releases keep the default cursor.

setCursorTint currently decides whether to touch the cursor by reading LauncherUtilities.ATLEAST_Q. The drawer container's comment says LauncherUtilities is only enabled once it is in the build, so depending on it here probably stops this view from compiling. The check itself is simple: getTextCursorDrawable exists only from API 29. So I compare android.os.Build.VERSION.SDK_INT against 29 in place and drop the import. I don't add a local copy of the constant, because that would have to be reconciled once the utility class lands. The fully qualified Build reference avoids adding another import.

The behaviour should stay the same. At 29 and above the cursor drawable is tinted. Below 29 nothing happens. The existing note about a null colour throwing on unboxing is untouched. A test should check that on an API 28 device setCursorTint does not call getTextCursorDrawable, and that on API 29 the cursor drawable picks up the given tint.